The notification handler's constructor parameters and properties have names that do not match what they hold. The auth repository is called notificationsManager, the info repository is userSettings, the category map is notificationSender, the application is deviceInfo, and the foreground state is isAppInForeGround. The token flow also calls the subscriber number "ussd" even though it is sent as msisdn. Readers of the handler and of the messaging service that uses it get misled. The names should say what each thing is, with behaviour unchanged.

Right now NotificationHandler stores the incoming token in infoRepository's key-value storage under NotificationTokenKey. Then it loads a number through authRepository.loadUssd(). If that number is non-empty, it builds PushSettingsInfo from the number, the token, the store name, the device info and the enabled categories, and passes it to handle. The field names hide this. notificationsManager is really an AuthRepositoryImpl, userSettings is an InfoRepositoryImpl, and notificationSender is a MultiValueMap that is only asked for enabled categories. I plan to rename them authRepository, infoRepository and notificationCategories. The local variable becomes msisdn to match the PushSettingsInfo field it fills, and the KDoc and inline comment change to match. counterRange becomes notificationIdRange, since the caller already stores it in a local by that name. The range stays 0..Int.MAX_VALUE.

The public properties are what force edits elsewhere. deviceInfo becomes application, isAppInForeGround becomes foregroundState, and counterRange changes too. So FirebaseNotificationService has to follow the new names, and I will also rename its injected field to notificationHandler. I am keeping loadUssd() as it is. Renaming it would spread into the auth repository and its other callers, and that is a separate change. inAppNotificationsManager also keeps its name. I will still check the project for any other references to the old property names, such as DI modules or tests.

Nothing should change in behaviour. The token is still stored before the msisdn check, and an empty msisdn still skips sending. A test should pin down three things: the token is stored even when loadUssd returns empty, handle is not called in that case, and when a number exists PushSettingsInfo carries that number, the token and the enabled categories.